The department form fragment relies on its own one-off helper classes: a dedicated text watcher on the number input and form-specific providers for the view model lazy. The same logic is already duplicated across other screens. We want this fragment to use the shared, general-purpose equivalents instead, with the same behaviour: typing in the number field still re-checks whether Save should be enabled, and the view model still resolves the same way.

Right now the constructor builds the DepartmentViewModel lazy from FormViewModelStoreProvider, FormCreationExtrasProvider and FormViewModelFactoryProvider, all wrapping the same ownerLazy. The number input gets a NumberTextWatcher(this) whose only job is to re-run the save-button check. These classes probably repeat what the shared ViewModelStoreProvider, CreationExtrasProvider and ViewModelFactoryProvider do. Other screens already lean on those shared providers; a newer fragment builds its lazy from them too. So the form fragment should move to the same set.

For the provider swap I only change class names. The arguments stay the same: ownerLazy for the store and for the extras, null for the default extras, and this plus ownerLazy for the factory. The order passed to createViewModelLazy also stays store, extras, factory, so the resolved view model should not change. I still need to check that the shared providers' constructors match those argument shapes. For the watcher, I'd use a generic CallbackTextWatcher that takes a lambda. The lambda calls _access$checkForSaveButton(this) and returns Unit.INSTANCE, and it ignores the text. That matches the old watcher, provided NumberTextWatcher only called that check and did no other work. That needs a look before I delete it. Adding the Unit and CallbackTextWatcher imports is the other thing that has to change.

Once nothing else uses NumberTextWatcher and the Form* providers, they can probably be removed. A test should confirm that editing the number field re-evaluates Save enablement. It should also pin down the rule in the comment: Save is enabled for a non-blank name, and when editing, the trimmed name must differ from the current one. Last, it should check that the view model is still scoped to the same owner.